The settings screen's profile photo click is handled inside a shared click listener in app.clicklisteners that also serves workout, login and logbook screens. This forces the settings feature to depend on that listener and on the other features it imports, and the photo logic cannot change or build on its own. The photo-picking behaviour should belong to the settings feature. It must work exactly as it does today: the same size and dimension limits, the cache directory, the chooser dialog when both sources are allowed, and the direct start otherwise. The shared listener should keep only its other cases.

Right now DialogClickListener switches on a kind index, and case 3 belongs to settings. It casts target to SettingsFragment and reads SettingsFragment.ZERO without using it. It then builds an ImagePickerLauncher on the fragment, sets maxSize to 1048576 bytes and maxWidth and maxHeight to 1080, and points saveDir at the fragment context's cache directory. If launcher.source is ImagePickerSource.BOTH, it inflates R.layout.dialog_choose_app and builds a chooser dialog with cancel, negative and dismiss listeners. After dialog.show() it attaches the camera and gallery row listeners, because each of them holds the dialog. For any other source it calls launcher.start(2404). The dialog is built through androidx.appcompat.app.d_2.a_2 with raw field writes such as a.d, a.q, a.k, a.i, a.j and a.l, so what each field means is unclear from this code.

The trouble is coupling. This one file imports SettingsFragment, the imagedialog and imagepicker classes, File, Activity and LayoutInflater only for this case. Meanwhile the settings package has to reach into app.clicklisteners to wire up its photo. So settings cannot stand on its own while the other cases sit here. I want the case to live in the settings fragments package as its own View.OnClickListener. I'll keep a kind field equal to the merged index and the same target cast, so the body moves almost unchanged. I'll also drop the unused ZERO read. I could leave the switch case in place and have it delegate to a settings class, but then this file would still import SettingsFragment, which is exactly the dependency I want gone. A clean cut is better. In the new home I'll build the dialog with AlertDialog.Builder calls: setTitle, setView, setOnCancelListener, setNegativeButton with R.string.action_cancel, and setOnDismissListener. Those say what they do, which the field writes do not.

Once the case is gone, the imports of Activity, LayoutInflater, File, SettingsFragment and the eight imagedialog, imagepicker and imagesource classes are dead, so they go too. The remaining cases stay as they are, including the one that disables the view and calls goToLastPage. I'm not adding any fallback for kind 3.

The main edge case is any caller that still builds DialogClickListener with kind 3. After the move, that click would match no case and silently do nothing. I need to find where SettingsFragment attaches the photo click and switch it to the new listener. I should also search for other uses of index 3 with a SettingsFragment target. The BOTH check and the show-before-attach order must stay as they are, because the row listeners need the dialog instance.

The same problem shows up in ObserverSwitch in app.gardalio. Its case 4, handleProfileImageResult, is the settings observer for the profile image result. On an error it shows the unhandled error through the navigator, and on success it loads the link with Glide. It pulls in SettingsFragment, SettingsView, ImageLoadListener and a settings binding. That also has to move into the settings feature and be wired from SettingsFragment, and other files will need matching updates. A settings ZERO field that is left with no readers may be removable, but I'll check first.

For tests, I'll click the photo with source BOTH and check that the chooser dialog appears with the image-provider title, the view and a cancel button, and that the camera and gallery rows respond. With any other source, the click should start request code 2404 without a dialog. The launcher should hold 1048576, 1080, 1080, and the cache directory path as saveDir. Another test should confirm that DialogClickListener's remaining kinds behave as before.